The main HTTP client, the one with the bearer authenticator, has no circuit breaking. When a backend group starts failing, the app keeps sending it calls and users wait on each failure. The server already publishes circuit breaker settings (enabled flag, thresholds) and the app keeps a stored copy. Calls made through the main client should count against a breaker per API group and be cut short while that breaker is open. The behaviour should follow the server's settings, or the stored ones if the server can't be reached. Turning breakers off should let every call through.

In the SwitchProvider case that builds the main OkHttpClient, the code sets up the refresh Retrofit and the BearerAuthenticator and then returns the client. No interceptor is added. The interceptor class for circuit breaking currently works on its own chain and response types, with a CacheDao as its registry, so it can't sit in an OkHttp chain as it is. I'm moving it onto Interceptor.Chain and Response, and giving it a registry that holds the config provider, logger, state mapper, state factory and clock. It also keeps a ConcurrentHashMap of breakers by id. The breaker id comes from the Retrofit Invocation's declaring API class, falling back to the request's host. The endpoint is the encoded path.

The settings have to be fetched from the server, and the obvious way is another Retrofit over the same base URL. That Retrofit must not use the main client, because then fetching the breaker config would itself go through the breaker, and the config it needs is loaded lazily on the first request. So the settings Retrofit uses component.okHttpClientBase, which has no breaker and no authenticator. The CacheDao gets CircuitBreakerApi as its primary source and the stored CircuitBreakerConfig built from the app context as its options, so a failed fetch falls back to the stored values. A single SystemTimeProvider is shared by the state factory and the registry so all breakers read the same clock. Logging goes through Timber under a fixed tag. A separate helper method keeps the switch case readable.

Edge cases: when the config says breakers are disabled, the interceptor clears every stored breaker and proceeds, so turning them back on starts fresh. Since the config is read once, a change on the server only takes effect in a new client. Tests should drive a failing endpoint with low thresholds, minimumNumberOfCalls of 2 and a failure rate of 50. They should check that after the breaker opens, further calls fail without reaching the server, counting server hits to prove it.